The login screen still refers to the app's old class names and packages for the application object, the logged-in user's stored data, the alert dialog, the system-code loader and the store package list. The rest of the app now uses the consolidated versions of these, so the login screen no longer matches the codebase and may not build. It should use the current ones while behaving exactly as before: auto-login with stored credentials, saved id and password refill, device and phone auth prompts, terms and contract routing, and the store update check.

The login activity still imports `config.MainApplication`, `app.config.UserPrefs`, `api.SystemCodeRepository`, `widget.CustomAlertDialog` and `res.AppConfig`. Elsewhere in the project these roles are now taken by `app.config.MannaApplication`, `app.config.UserSession`, `dialog.AlertDialogBuilder` and a store-package list under `app.resources.ToastUtil`. The order-detail and left-info code is moving the same way, and the left-info fragment now reads `MannaApplication.configuration` and `MannaApplication.appContext` as properties. That leaves this file as one of the places still pointing at the old layout, and it will break once those old classes are gone.

I don't want to change any behaviour, only retarget the references. The places that touch the user store are the checkbox-gated refill of `BACKUP_ID` and `BACKUP_PASSWORD`, the auto-login check that needs both `id` and `password` to be non-empty, `putUserInfo`, the `goToMain` guard on an empty id, and the exemption of the two sample accounts from the device-auth prompt. There are also the business-number, business-name and owner check before the contract branch, `passwordClear` on a password error, and the `stCode` and `multiType` parameters in the config, SMS, contract and delivery-share requests. Each of these becomes the matching member on `UserSession`. I still need to confirm that `UserSession` exposes every one of them with the same semantics. The most important are `getData` for the backup keys and `passwordClear`, which must clear the stored password so that the next launch does not try to auto-login with it.

Every `Intent` built from the application context, and the version string built for app use type "T", moves to `MannaApplication`. That string strips dots from the version name and appends `test_version`, and `appUseType` is also sent as the final login parameter. These are plain property reads, which matches how the fragment already uses them. The system-code calls for "O2" and "O3" go to `SystemCodeLoader.loadSystemCode`. The result is still cast to `String` and parsed as `ResSystemCode`, so I need to make sure the loader returns the same raw packet and not something already parsed.

The dialogs switch to `AlertDialogBuilder.Builder`, still chained through `setTitle`, `setMessage`, `setCancelable(false)`, `setButton1` and `setButtonClose`. I need to check that this builder has the same button methods and callbacks. If it doesn't, the close callbacks that cancel auth or the contract would silently stop firing.

The store update check is the one case that isn't a simple rename. The membership test moves from `AppConfig.Store.appList` to `ToastUtil.PackageNames.appList`. The name is odd for a package list, but it is where the list now lives. What matters is that it holds the same store package names. If it doesn't, `checkForUpdates` could stop running for store builds, or start running for builds that shouldn't check. I'll compare the contents before relying on it. I also have to update the comment that says id, password and business fields are read back from `UserPrefs`, so that it names `UserSession`.

Testing should start with the file compiling against the new classes alone, with nothing left that imports the old packages. After that, behaviour needs to be pinned down. With stored id and password, login starts without any input and the button is disabled. A password error clears only the password. A test-type build sends a version with the suffix and debug flag "T". Auth-tel "N" shows the alert with working yes and no actions. The sample accounts skip the device prompt. With all three business fields present, contract "Y" opens the contract screen and anything else goes to main. Finally, the update check runs only for package names in the store list.